The same rewrite of a URL against the web.server system property is copied, each copy with its own comment, into several activities and utility classes, including this web screen. The behaviour should be defined once and shared by every caller, and stay as it is today.

In MaWebActivity the start URL is overwritten with the hardcoded home address. That address has its leading scheme swapped for the web.server system property, and when the property is unset the fallback "$0" puts the matched scheme back. The identical replaceFirst call and its comment also sit in MaShopInfosActivity, MaShopWebActivity, APPUpgradeUtil and MainActivity. If the rule changes, someone has to find and edit every copy.

I'll add a static servedUrl helper to StringUtil, which already holds shared string helpers, and move the comment onto it. Each call site, this one included, then calls the helper and imports com.tech.util.StringUtil where needed. A base-class method wouldn't work, because APPUpgradeUtil isn't an activity. The method body is unchanged, so the "$0" fallback and the "^https?://" anchor behave exactly as they do now. I'm not fixing the way the computed URL discards the earlier value of m_strUrl. A test should check that with no property set, http and https URLs come back unchanged, and with the property set, the scheme is replaced and the host and path are kept.